The food ranking screen's pager setup in RankFoodFragment uses unclear, misleading calls. The day tab is created through a method named like a title getter, and the pager's fragment manager comes from an opaque single-letter call. Both should read plainly as creating a fresh day fragment and using the child fragment manager, so the nested pager is clearly correct.

Today setupPager builds the three ranking fragments. The day one comes from RankDayFragment.getPeriodTitle(), which despite its name simply returns a new RankDayFragment. The month and year tabs use newInstance(). The fragment manager handed to FragmentListPagerAdapter comes from l(), an unclear name. The existing comment already says a child fragment manager is assumed because the pager is nested inside CountFragment's own pager. Using the activity-level manager here would be wrong for nested pages, so I want getChildFragmentManager() spelled out.

RankDayFragment's factory is being renamed to newInstance(), so this call site has to follow or it won't compile. CountFragment gets the same l()-to-getChildFragmentManager() fix, and other callers of the old name still need a look. Behaviour should stay the same: three pages, with the tab titles bound via setViewPager. A test should check that the adapter holds the day, month and year fragments in that order and that they attach as children of this fragment.